Search filters have no unique stored key, so Realm cannot look them up, update or de-duplicate them reliably. The shared settings contract is also being reshaped across models. Search filters should match the other models and carry a stable generated key.

Today SearchFilter implements SettingsStore by overriding labels, tags, label, sortOrder and level directly, and no field is a Realm primary key. The contract is moving to entries and groups plus an id and a generated key, and Item and RealmGroup follow the same pattern. I rename the two list overrides and keep sortOrder and level as the plain stored fields. id and generatedId become computed properties over level and sortOrder, which keeps the existing column names rather than adding new stored fields. sortOrder becomes the @PrimaryKey, with a short comment pointing to generatedId.

Edge cases: sortOrder defaults to 0, so existing rows may share a value and clash once it becomes a primary key. I need to check the schema migration and how keys are assigned at creation. level defaults to -1, so id reads -1 until set. Callers that use labels, tags or the old overrides need updating. I also want to confirm that Realm stores no column for the backing-less computed properties. Tests should pin that setting generatedId writes sortOrder and setting id writes level. They should also check that two filters with the same generated key resolve to one row on an upsert.